In the collage editor's image tasks, the LoadingDialog field is named `worker`. The name suggests a background worker or thread, but it is a progress dialog shown while a photo loads. Readers get misled. The field should be named for what it is, the same way in every task class that holds one.

In ImagePathTask, the `worker` field holds a LoadingDialog. onPreExecute creates it with the host activity, sets the message "Loading Photo...", and shows it. onPostExecute hides it and invalidates `host.customFrameView`. Nothing about the field does background work, so the name is simply wrong. Since this is an AsyncTask, where "worker" already has a threading meaning, the name is especially confusing. I'll rename it to `loadingDialog` and keep the behaviour exactly as it is.

The same misleading name appears in ImagePickedTask, ProcessImageTask2 and FlipApplyTask. In FlipApplyTask it is also a constructor parameter, so I rename those together for consistency. Callers pass that argument by position, so they need no edits. The field is package-private in ImagePathTask, so any code in the package that reads `worker` probably still needs a check. A compile is the main check here. No test needs to change beyond confirming that the dialog is still shown and hidden.